The signup photo screen's ViewModel does not fit the layout and handlers that use it. It imports ValidationResult from an old package, and it exposes the upload events, validation errors and selected image only under names and types the layout cannot bind to. The screen should compile against the current validation package and bind cleanly, like the other signup and onboarding ViewModels.

Right now SignupAccountPhotoViewModel imports ValidationResult from `validation`, but the other ViewModels are moving to `app.validation`, so this one has to follow. It keeps mutableUpload and mutableError private and exposes them read-only as uploadResult and error. The selected image is a plain Kotlin property, `selectedImage`. The layout and handlers refer to the photo event, the validation event and the profile image by other names, and they need the mutable LiveData directly.

Renaming the existing properties would break the fragment that already observes uploadResult and error. Making the backing fields public would also muddle the read-only pattern that the KDoc describes. Instead I am adding @JvmField aliases: mPhotoEvent, validationEvent and profileImage. They point at the same LiveData instances, so the old and new names always agree. I am also marking selectedImage as @JvmField. This matches how SignupAccountViewModel and AlriTecViewModel expose fields. The layout XML and any Java callers still need checking against these names. A test should check that a value posted through one alias is seen through the original property.